The shipping cost result screen no longer fits the layout and supporting classes it depends on. The view IDs in its layout have been renamed, the result list adapter exposes its items and redraw under different calls, and the pre-booking screen is now launched through a different entry point. As a result the screen no longer builds. The screen should build again and behave exactly as before: the same view for each loading, error and empty state, the same retry behaviour, the same booking button, and the same hand-off to pre-booking.

The screen is a view-binding activity. Every view it touches comes from generated binding properties: the result list, the booking button, a loading view, and four error views. It also relies on the list adapter in three ways. It reads the current rows when the booking button is tapped, asks the adapter to redraw the rows when the selection changes, and replaces the items when the list is loaded. When the booking state becomes Valid, it starts the pre-booking screen with a one-element transaction list and the selected shipping cost.

The cause is outside this file. The layout now uses generic IDs, the adapter now offers getData() and refresh() where the screen used items and notifyDataChanged(), and the pre-booking activity now exposes start in place of a startWithDetails call on its Launcher. Nearby code is moving in the same direction: a settings screen is switching to ToolbarScreenBinding2. The job here is to update the references and change no behaviour.

I keep each rename one to one, and I check the mapping carefully because a swap would compile and still show the wrong screen. The list shippingCostResultRv becomes recyclerView, and the button openZalvoNorButton becomes submitButton. For the error views, unknownErrorView becomes errorView, networkErrorView becomes errorBanner, noInternetErrorView becomes retryErrorView, and noResultErrorView becomes emptyErrorView. I apply the same mapping in three places: bindErrorRetries, renderLoadingState and showOnly. If showOnly misses one view, that view would stay visible alongside the others. I could remap states to views while I am here, but I don't. ListRetry still shows the view that used to be the unknown-error one, and ListNetworkError still shows the one that was the network-error view.

A few edge cases need to carry over unchanged. The adapter getter casts on every access. It is still valid only after setupResultList installs the adapter on the renamed list, so the order in onCreate has to stay as it is. Only ListNoResults sets a description on the empty view. ListFailed, ListEmpty and Empty show that same view without setting one, so a message left from a previous ListNoResults state could remain. I keep that behaviour as it is. The empty view also gets no retry listener; only the other three error views do, as before. The booking event still falls back to Address.empty and an empty weight string when extras are missing. It now takes its rows from getData(), which is probably the same list that items used to return, but I still need to confirm that in the adapter. Likewise refresh() should only redraw the rows for the new selection and keep the items, and I should check that before relying on it.

For the launcher, the arguments to start keep the same order: context, the wrapped transaction, then the selected cost and the rest. I still need to check that the new start signature takes them in that order and accepts arrayListOf(state.transaction).

A test should go through each ListState and confirm exactly which single view is visible. For Loaded, it should confirm that the list and the submit button are visible together and that the items are replaced. It should check that the three retryable error views each trigger a refetch. It should check that tapping submit emits OpenZalvoNor with the adapter's current rows and the fallback extras. And it should check that a Valid booking state launches pre-booking with the expected arguments.